The free-vector pool in GameCanvas is named historyBuf and historyIdx, and the init code comments on a "history index" that wraps to slot 0. Nothing here is a history, so readers are misled. The names and comments should describe a stack of ten free three-component vectors.

Right now GameCanvas keeps free vectors in historyBuf. allocVector pops them with historyBuf[historyIdx--] and freeVector pushes them with historyBuf[++historyIdx]. The javadoc already calls it "the vector pool" with the top-free index at -1 when empty. In RallyGame's setup case I fill ten int[3] slots and set historyIdx to length - 1. The comment there says the first write "can wrap to slot 0", which is wrong: nothing wraps. Allocation walks down from the last slot, and an empty pool gives index -1.

I'll rename the pair to vectorPool and poolTop, rename the loop variable to slot, and change the comment to say that all ten vectors start free. Behaviour does not change. Other readers of historyBuf or historyIdx elsewhere in the project probably exist, so I still need to search for them and rename them too. A test should check that after init poolTop is 9 and ten allocVector calls each return a zeroed, distinct array.